The generated GraphQL selection classes such as FeeBreakdownSelections, CatalogItemSelections, AuthQuerySelections and CatalogVersionSelections are built on our in-house runtime's field and selection types and its own list helper. They keep their root selection private, so code outside the class can only reach it through the instance getter. We want these selection lists expressed in the Apollo Kotlin API's compiled-selection model, so Apollo tooling and adapters can consume them directly, and we want the root selection reachable as a static field. Field names, types, nullability and order must not change.

Today FeeBreakdownSelections has a private static `__root` typed as a list of the runtime's `OperationData`. A static initializer fills it through `Lists.listOf` with an array of the runtime `Field` objects, each built with `Field.FieldBuilder` from a name and a type. The types come from the schema classes, wrapped in `Types.notNull` where a value can't be null: id, torrerixFee, netAmount, grossAmount and __typename. The rest are nullable, including the two service static fee strings and takerPercentage as a Float. The instance getter `get__root` hands back the same list.

The problem is that these types belong to our own runtime. Anything built on Apollo's API expects Apollo's compiled selection model, so these lists can't be passed to it without a conversion step. The sibling selection classes have the same issue, and some of them add arguments, fragments and variables, so I am moving them all in one pass rather than bridging each one.

The mapping is direct. `OperationData` becomes `CompiledSelection`, `Field` becomes `CompiledField`, and `Field.FieldBuilder` becomes `CompiledField.Builder` with the same two constructor arguments. In the richer classes, `Fragment` becomes `CompiledFragment` and `Argument` becomes `CompiledArgument`. Variable references become `CompiledVariable`. For list construction I am dropping `collections.Lists` in favour of Kotlin's `CollectionsKt.listOf` with a varargs array, which keeps the construction call the same shape. `Types.notNull` and the schema type companions stay where they are, because only the selection containers are moving.

I am also making `__root` public static. Callers can then read it as a plain static field, the way Kotlin-side code reads a top-level property, without going through `INSTANCE`. The getter stays so existing callers keep working. The nested lists in the other classes, such as `__image` or `__securityHub`, stay private because they only feed the parent's selections.

Order matters in two ways. The comment in this class notes that field order follows the array order, so the new array has to list the same fourteen fields in the same sequence. In the nested classes, static finals are assigned in textual order. Child lists therefore still need to be built before the parent that passes them to `selections()`, or the parent captures null. Converting the code carries that risk only if I reorder statements while rewriting them, so I won't. I still need to check that no other code imports the runtime `Field` or `OperationData` for these lists, because those callers would have to switch types too.

A test should load `FeeBreakdownSelections.__root` and check three things. It should contain fourteen `CompiledField` entries, in the declared order, ending with `__typename`. The non-null wrapping should appear exactly on id, torrerixFee, netAmount, grossAmount and __typename. And `get__root` should return the same list instance as the static field. For the nested classes, a test should confirm that no child selection list is null inside its parent.